The home screen's "new auth record" shortcut still opens the old auth query screen. The "卫健查询" menu entry already opens the new certification-record query screen. Users should land on that same screen from both entry points, so they see their own records, with filters, in one place.

In ClickEvent, homeNewAuthRecord checks OtherUtils.isLogin() and then starts AuthBQueryActivity. That import is the only reason ClickEvent depends on the old auth package. The router's "卫健查询" case now starts CivilAffairsQuery, which loads the current user's certification records and offers a filter menu by ID number, type and result. The post-review screen also links to CivilAffairsQuery. So the home shortcut is the odd one out. I swap the target class to CivilAffairsQuery and drop the AuthBQueryActivity import. I also need to make sure CivilAffairsQuery is imported or otherwise resolvable in ClickEvent.

I keep the isLogin guard here, even though CivilAffairsQuery redirects to LoginActivity itself when the user is not logged in. Keeping it preserves the current behaviour of doing nothing on tap when logged out. Whether AuthBQueryActivity is still referenced anywhere else, or can be deleted along with its manifest entry, still needs a look.

A test should pin down that a logged-in tap on homeNewAuthRecord launches CivilAffairsQuery, and that a logged-out tap launches nothing.